Tidy up `shareBitmap` in the ad details screen. It currently sets up several single-use locals and a share intent at the top, before the image is even compressed, which makes the method harder to read. The cleanup must not change what users share or how it is shared.

Right now `shareBitmap` does the following at the start:
- It stores `getPackageName()` in `appName`, only to concatenate it into the Play Store link.
- It keeps the literal "image/jpeg" in `imageType`.
- It builds an `ACTION_SEND` intent and sets its type.

Only after all that does it open the `ByteArrayOutputStream` and compress the bitmap as JPEG at quality 100. I want to inline the package name into the share text and drop the early `imageType` and intent setup. This matches the single-use temporaries I'm folding away elsewhere, such as `district_value` in the profile presenter and `output` in `formatTime`.

The main risk is the rest of the method. I still need to check what happens after the compression. If later code refers to `intent`, an `ACTION_SEND` intent with type "image/jpeg" has to be created before that use, or the method won't compile. The share would also lose its MIME type.

The share text must stay byte-for-byte the same, including the "refferal" spelling and the referral code from `userDataBean`. A test should check two things: the outgoing intent's text is unchanged, and its type is still image/jpeg.